In MainActivity's setup code, the local variable called `userIdentifier` is misleading. It does not hold the user's identity, which is the device id or stored tag. It holds a salted hash derived from that value, and that hash is what gets sent to the user-existence poller and the periodic balance fetcher. The variable should get a name that says it is a derived credential-like value, so readers stop confusing it with the raw user key or tag. Behaviour must stay the same.

At present `onCreate` keeps three related values side by side. `userTag` comes from the "video" shared preferences or from `deviceId`. `userKey` is set from that tag. A local `userIdentifier` starts at "as" and is then reassigned to `hashWithSalt(userKey)`. That hashed value is passed to `UserExistPoller` on the first-run path and, later, to `PeriodicBalanceFetcher` inside the `balanceFetch` async block. Calling the hash an "identifier" makes it read like the same thing as `userKey` or `userTag`, which is exactly the confusion worth removing. I'll rename it `userToken`. That name signals a derived value sent alongside the raw key, not the key itself.

This is a pure local rename. The declaration with its initial "as", both `hashWithSalt(userKey)` assignments, the `UserExistPoller` argument and the `PeriodicBalanceFetcher` argument all change together. Because the variable is a local `var` captured by the `doAsync` lambda, no other file refers to it, and no constructor parameters need renaming. Nothing about ordering or the early return when `userTag` is null or empty changes. No new test is needed. A build and a quick check that the balance still loads would confirm the same value reaches both consumers.